The card binding classes decide which variable or property changed by comparing against bare integers: 12 for the click handler, 110 for the view model, and 0 for a whole-object change. A few also use 42 and 106 for single properties. These numbers are only correct while the project's BR id table happens to assign exactly those values. If that table changes, setVariable quietly returns false and cards stop binding, with no compile error. The binding classes should name the BR ids they mean, so they stay correct when the id table changes.

In this immersive partnership card binding, setVariable picks the target by raw number. 12 routes to setCardButtonClickHandler and 110 to setViewModel. Any other id falls through and returns false, as the inline comment says. setViewModel sets the 0x8 dirty bit and then calls notifyPropertyChanged(110). The four observable-field handlers and onChangeViewModel accept only fieldId 0, the whole-value notification. Each one sets its own bit: 0x1 for kicker tag text, 0x2 for title, 0x4 for the a11y phrase, 0x8 for the model and 0x10 for the pattern. Nothing in the class ties these numbers to the names they stand for.

That missing link is the problem. The meaning of 110 lives in the BR class, and the binding code just repeats its current value. If that assignment shifts, for example because a bindable name is added or removed, this class keeps comparing against the old number. Then a real viewModel is rejected by setVariable, and notifyPropertyChanged announces the wrong property. The failure is silent: the card renders empty and no stack trace points at the cause. The same pattern appears in CardPodiumJoBindingImpl, its w600dp variant, CardTweetBindingImpl and HeadlineCardJoBindingImpl. Those classes also hard-code 42 for immersiveCardViewModel1 and 106 for title. I plan to fix them together so no class is left on literals.

The fix is to import com.syvetro.news.BR and refer to BR.cardButtonClickHandler, BR.viewModel and BR._all instead of the literals. In the other classes that means BR.immersiveCardViewModel1 and BR.title as well. I want the compiler to hold the mapping. Keeping the literals and checking them whenever the id table changes only moves the fragility onto a person. A lookup table keyed by name would add runtime cost and indirection that the if/else chain does not need. The BR fields are probably plain static ints, so the comparisons keep the same shape and cost.

If BR still assigns 12, 110 and 0 to these names, behaviour does not change. The same branches are taken and the same dirty bits are set. The rule that anything other than the whole-object notification is ignored stays as it is. The else branch that reports an unknown variable also stays. The comments in these classes still quote the numeric values. They now only describe the present values, and I should keep that in mind if the numbers ever move. I still need to search the remaining binding classes, which I have not edited yet, for other numeric ids such as notifyPropertyChanged calls and onFieldChange checks, so the conversion is complete.

A test should bind a real PartnershipImmersiveCardViewModel through setVariable(BR.viewModel, …). It should assert that the call returns true and that, after executePendingBindings, the title and kicker views show the model's values. It should also check that an id this layout does not use returns false. A second check should set a new value on one ObservableField, such as the title, and assert that the view updates. That confirms the BR._all path still marks the field dirty and triggers a rebind. Similar cases for the tweet card's title property and the podium card's immersiveCardViewModel1 would cover the single-property ids.